ByteArrayPool is hard to read because its parameters and locals have meaningless names. The constructor takes `i`, getBuffer takes `i`, and buffers everywhere are called `obj` or `obj2`. A reader has to work out from context that one `i` is the pool's byte limit and the other is the minimum buffer length wanted. I want the class to read clearly, with names that say what each value means. Its behaviour must not change in any way, because other code depends on how the pool hands out, accepts and evicts buffers.

The pool keeps two views of the same buffers. lruBuffers is ordered by last access and drives eviction. sizeSortedBuffers is kept ascending by length and drives lookup. currentSize tracks the total bytes held, and sizeLimit caps it. getBuffer walks sizeSortedBuffers and returns the first buffer whose length is at least the request, removing it from both lists. If none fits, it allocates a new array. returnBuffer drops null buffers and any buffer longer than sizeLimit. Otherwise it inserts the buffer at the binary-search position and then calls trimToSize, which evicts from the front of lruBuffers while currentSize exceeds sizeLimit.

The logic is fine; the problem is naming. In the constructor `i` means the byte limit, and in getBuffer `i` means the minimum length. The javadoc even says "at least i bytes long", which forces a reader to map the letter back to a meaning. Every buffer is `obj`, and the comparator's arguments are `obj` and `obj2`. So I will rename only. The constructor parameter becomes `sizeLimit` and keeps the `this.sizeLimit = sizeLimit` assignment. getBuffer's parameter becomes `minLength`, and the javadoc is updated to match. Buffer locals and parameters become `buffer`, and the comparator arguments become `a` and `b`.

I considered going further, such as adding generics to the raw LinkedList and ArrayList or removing the casts. I am holding back because that widens the change beyond readability and could change how callers compile against the public fields. Renaming the parameter to match the field creates shadowing in the constructor, so I have to keep the `this.` qualifier. Without it the assignment would write the parameter to itself and leave the limit at zero. In getBuffer, `this.sizeLimit` isn't referenced, so `minLength` conflicts with nothing.

Parameter and local names are not part of any call site, so no other file needs to change. The public fields, the public LENGTH_COMPARATOR and the method signatures keep their types and names. The comments about comparator overflow and the insertion-point encoding stay accurate as they are.

Existing behaviour is what a test should pin down. A pool built with a given limit must report that limit. getBuffer must return a pooled buffer of at least the requested length, possibly longer, or a fresh array of exactly that length when none fits. A null buffer, or one longer than the limit, must be ignored. Returning buffers beyond the limit must evict the least recently returned ones first and keep currentSize at or below the limit. The constructor check matters most, since a missing `this.` would be the one way this rename could break things.